The invoice list's paging and refresh can end up showing the wrong data. If the user changes the search or the status filter while an earlier page-one load or a "load more" request is still running, the older response can still land and overwrite or append to the new results. That leaves mixed or out-of-date invoices on screen. When loading a further page fails, the error is also silently dropped and that page is lost for good. Refreshes should replace any in-flight loads, and paging failures should be reported and be retryable.

Right now `loadItems` resets `currentPage` to 1 and launches a fresh coroutine in `viewModelScope` without touching whatever is already running. A slow earlier first-page request can still finish later and write `_items`, `_error` and `_isLoading`. The same goes for a pending `loadMore` request: it can append a page from the old query onto the new list. `loadMore` also increments `currentPage` before its request and swallows any exception. After a failure the counter has moved past a page that was never loaded, so that page is skipped, and the user never learns anything went wrong.

My plan is to keep a reference to each launched job and have `loadItems` cancel both the previous load and any load-more before it starts. Cancelling does not by itself stop the old catch and finally blocks from writing state, because a `CancellationException` is caught by the general `catch (e: Exception)`. So I guard those writes with `isActive`. Without that guard, a cancelled job would clear `_isLoading` while the new load is still running, or show a cancellation message as an error. In `loadMore`'s catch, an active failure rolls `currentPage` back and sets `_error`. `isLoadingMore` is still reset unconditionally in finally, so paging is never left stuck. A test should start a load-more, trigger `loadItems`, and check that the stale page is never appended. It should also check that a failed load-more leaves the page counter unchanged and sets the error.